In route mode, the recentre button zooms to my position and then turns the map to a compass heading. That heading comes from a shared location presenter that is being reworked to follow position only, and route mode's own instance probably never gets started, so the heading stays north. Instead, recentring in route mode should zoom to my position and draw the current walking route again.

Right now ModeRoute builds its own MyLocationPresenter as pathHelper. centerOnMyPosition zooms to level 18 at customMap.getMyPosition() and then calls animateToBearing with pathHelper.getBearing(). MyLocationPresenter is turning into a position follower that AlertMap starts and stops. It will expose getCurrentLocation() and no longer have getBearing(), so this call stops compiling. Route mode's instance is probably never started anyway, so the bearing was likely always 0. I could switch to getCurrentLocation() and showLocation, but that serves the alert map's position marker. What route mode should bring back on recentre is its own route.

So pathHelper becomes a small PathHelper. Its getPath() returns the active mode's polylineOptions when that mode is a ModeRoute, and null otherwise. centerOnMyPosition then hands that to customMap.showPath. The null case matters: it happens before the Directions answer arrives or when route mode isn't the active child. I still need to check that showPath tolerates null. A test should check that recentring zooms to 18 at my position and passes ModeRoute's polylineOptions to showPath, and that it passes null while there is no route yet.